Across the app, banner carousels set their indicator position with a bare magic number (7), meant as "align right". Nobody reading the code can tell what 7 means. We want every banner to name its right-aligned position through the banner library's own constant, with the same appearance as now.

In Act_shop_store the banner is set up with isAutoPlay(true), a 3000 ms delay, and setIndicatorGravity(7). Only the trailing Chinese comment says this means "indicator on the right". The same literal appears in Shop_home_frament, Bianminfuwu, Shenghuobaike, Zhoubianshangjia, Act_Show_shop, New_Neighbours_fragment, Act_invite, Hot_sale_fragment, Liebiaomeishi, First_page and a shared initBanner helper. Some of those calls have no comment at all. The com.youth.banner library has a BannerConfig class with gravity constants, so I'll import BannerConfig and pass BannerConfig.RIGHT everywhere.

I prefer the library constant to a project-local constant because it states the intent in the library's own terms. It also keeps us right if the library's numbering ever changes. I'm assuming BannerConfig.RIGHT equals 7 in the version we ship, so nothing changes at runtime. I still need to check that against the dependency, because a mismatch would quietly move the indicators. Delay, autoplay and start() stay as they are. A quick check on each screen that the dots are still right-aligned is enough.